The intro animation method in AnimatedPopupView, playIntroAnimation, is hard to follow because its local animators have names that say nothing about what they do: dofie, dofieY, doicon, doiconY, setArr, setArr2, setArr3, doppre, docon. Worse, moveY animates scaleX and moveX animates scaleY. Anyone changing the sequence has to trace every listener to work out which animator is the slide, the ripple or a fade. I want these locals renamed to describe their roles, and the comment updated to match. Animation behaviour must stay exactly the same.

playIntroAnimation builds and wires the whole intro sequence. It creates two translation animators on ivIcon and joins them in a 500 ms AnimatorSet, which it starts at once. It builds a second pair of translations on ivIcon to other dimension values, also 500 ms, but does not start it. It builds a pair of scale animators on ivRipple going from 1 to 10 over 400 ms, plus two 400 ms alpha fades, one on rlIntro and one on rlContent. It then creates a view-level alphaAnimation. Listener objects chain these together: IntroAnimationListener gets the ripple set and the intro fade, ReenterAnimatorListener gets the second slide, IconSwapAnimatorListener gets alphaAnimation, and IconHideAnimationListener gets the content fade.

The problem is only readability. The names dofie, doicon, doppre and docon are unclear, and setArr, setArr2 and setArr3 number the sets without saying what each one is. The ripple pair is actively misleading, because moveY holds scaleX and moveX holds scaleY, and neither of them moves anything. The comment above the fades uses the same opaque names, so it explains very little. The ordering comment further down already describes the sequence in plain words: slide, ripple growth, intro fade, second slide, icon fade, content fade. So I will name the locals after those phases: slideX, slideY and slide; secondSlideX, secondSlideY and secondSlide; rippleScaleX, rippleScaleY and rippleGrowth; introFade and contentFade. This lets the listener wiring read like the ordering comment.

I could instead pull each phase into its own helper method or a small builder. I am holding off because the listeners take these objects as constructor arguments, and the sequence only makes sense when it is read all in one place. A pure rename keeps the method's structure and wiring intact, which makes the change easy to review. alphaAnimation already has a reasonable name, so I leave it alone.

The main risk is crossing a wire while renaming, for example handing secondSlide where rippleGrowth belongs, or pairing scaleX with the wrong new name. I will check each listener's arguments against its old counterpart one at a time. IntroAnimationListener must still receive the ripple set and the intro fade, in that order. The content fade must still go to IconHideAnimationListener, and ContentHideListener must still be attached to it. Durations, property strings, target views and dimension resources must all stay the same, and slide must still be the only set started directly. The fade comment needs its names updated too, while its point that showIconAndPanel restores both alphas still holds.

These are locals inside one method, so nothing outside the method refers to them. The listener classes take positional constructor arguments, so their parameter names may still carry the old terms. That is worth a look, but it is not required for correctness.

No behaviour changes, so a test would pin down that the sequence is unchanged. After playIntroAnimation runs, the icon should end at the second slide's translation and the ripple should have scaled up and been hidden. The intro and content panels should fade in the same order, and the loop should replay after its delay as before. Beyond that, compiling and watching the animation once on a device is the practical check.